Deleting an Alipay account from the wallet account list can hit the wrong row, or crash. The success handler looks up the entry by the list position from when delete was tapped. If the list changed while the request was in flight, a different account is removed, or the index is out of range. Whichever account was actually sent for deletion is the one that should disappear, along with its saved selection.

Right now alertRight in WalletAlipayAccountActivity sends onDeleteAlipayAccount with aliAccounts[position].id. Then, inside onSuccees, it reads aliAccounts[position] again twice. Once is to compare .account with the saved selection from WalletSPUtils, and once is to remove the row, followed by notifyItemRemoved(position). Between the tap and the reply the list can shift, for example from another delete or a reload. So the position may point at a different account or past the end. That clears the wrong selection, drops the wrong row, or throws. The old comment even warns that the check has to run before the removal because it reads by position. That fragility is the real problem.

I'll capture the account object once, before the request, and use it for the id, the selection comparison and the removal. For the removal I look up its current index with indexOf and only removeAt and notifyItemRemoved when the index is non-negative. If the account is already gone, nothing is removed. The notifyItemRangeChanged over the remaining rows, the toast and the event post stay as they are. indexOf relies on the account type's equals. That is probably fine, but if it is a data class, two equal accounts would match the first one. That still needs a look. The same position-in-callback pattern exists in the address, treasure, circle group and member screens, and they get the same treatment. A test should delete one account, shrink or reorder the list before the success callback, and check that exactly that account and its saved selection are removed.